When an account is archived from its settings, the settings screen simply closes, and the user gets no confirmation of what happened. The screen should show a success message naming the archived account's number, then go back. That way the user knows which account was archived and that it worked.

Today `onArchived` in the settings view model probably just sends `CloseEvent`, and the test asserts that this is the only event. I want the archive result to go through the account action handler's success path (kind 1) instead. That path sends a snackbar message built from the "B2Core.Android.AccountSettings.ArchiveAccount.SuccessFormat [account]" resource, with "account" replaced by the account's number, and then navigates back. The message has to come before `NavigateBack` so that it is queued ahead of leaving the screen. For the handler to work, the view model has to expose `account` and a `sendEvent` that it can call. The handler should also name its resource argument `stringId`, which is probably the name the `TextResource` factory expects.

The test should pin down that exactly two events arrive, in that order. The first is a `SnackbarMessage` whose `TextResource` carries the format key and the "account" argument replaced with "7001". The second is `NavigateBack`. The wait condition changes from "any event" to a size of two. The test should check the resource and its arguments rather than the rendered text, because the string may not be translated yet. The existing check that an archived account's password can no longer be changed stays as it is.